The invite link breaks when a department name contains spaces, Chinese characters, "&" or other reserved characters: the companyName parameter arrives garbled or truncated. Also, opening the department picker and backing out wipes the link, so inviting fails until a department is picked again.

Right now, when a department is selected, shareUrl is built by concatenating baseUrl, deptId, "&companyName=" and the raw department name. Any reserved character in the name corrupts the query. For example, an "&" starts a bogus parameter, a "#" cuts the query off, and spaces or non-ASCII text may be mangled by whatever opens the link. The fix is to percent-encode the name with Uri.encode. That helper encodes everything outside the unreserved set, which is the right behaviour for a single query value. I leave deptId as it is. It is an id and probably doesn't need encoding, but I'd confirm its type.

Separately, the choose_department click sets shareUrl to an empty string before opening the picker, while deptId keeps the old value. If the user cancels, the two are out of step and there is no link. I'll drop that reset so both keep the previous department until a new selection arrives, and update the comment to match.

A test should select a name like "研发 & 测试" and check that companyName decodes back exactly. It should also check that cancelling the picker leaves the previous link intact.